Some doc comments in the player controls presenter name ad events differently from the wording the project now uses for them ("AdStarted" and "AdBreakStarted" instead of "AdStart" and "AdBreakStart"). The comments should use the agreed terms so readers aren't confused, and the behaviour should stay as it is.

Today `getAdTitle` returns a title only when the event is `AdEvent.AdStarted` and `isServerSide` is true. It casts the data to `AdStartData` and turns a null title into an empty string. In the event handler, `AdBreakEnded` and `AdEnded` set `adPlaying` to false and leave `adTitle` alone. The KDoc and the inline comment describing this say "AdStarted" and "AdBreakStarted". That wording probably no longer matches the event vocabulary used in the project's other documentation, and the same kind of terminology cleanup is happening elsewhere, such as the favorites cache comment now saying "Program favorites".

I am changing only the comment text to "AdStart", "AdBreakStart" and "AdStart". I am not renaming the Kotlin sealed classes, because that would be a wider API change with many call sites, and the goal here is only consistent prose. No logic changes, so the existing tests of title handling and `adPlaying` stay valid and no new test is needed. Other comments across the project probably still need checking for the old names.